The SIM info screen and its sibling activities use bare magic numbers where the Android platform already supplies named constants. Examples are the raw 21 in the API-level checks before calling setStatusBarColor, and the hand-written 256 and 1 passed to TelephonyManager.listen. The literal values force a lint suppression on the data method and make readers look up what the numbers mean. I want the code to use the framework's own named values so that it reads clearly, needs no lint suppression, and behaves exactly as it does now.

Right now SimInfoActivity gates setStatusBarColor on SDK_INT being at least 21. It also declares two local ints, LISTEN_SIGNAL_STRENGTH = 256 and LISTEN_SERVICE_STATE = 1, and ORs them into tm.listen. Because those locals are plain ints rather than the annotated PhoneStateListener flags, lint flags the call as a wrong constant. That is why data() carries @SuppressLint("WrongConstant"). The comment explaining that 0x100 and 0x1 match the framework flags shows the values are already meant to be PhoneStateListener.LISTEN_SIGNAL_STRENGTHS and LISTEN_SERVICE_STATE.

I pass those framework constants directly. That lets me drop the suppression, its android.annotation.SuppressLint import, and the local ints. I shorten the comment so it only notes that OR-ing the flags subscribes to both callbacks with one call. I could keep the locals and just rename them, but that still defeats lint's typed-constant check, so using the real constants is cleaner. The 21 becomes Build.VERSION_CODES.LOLLIPOP. The constants have the same values, so the runtime behaviour of the gate and the listen mask stays identical. The callbacks and adapter refresh are untouched.

The same raw-21 check appears in BaseActivity.setUpToolbar, HomeScreenActivity and PhoneInfoActivity, so I change them together for consistency. PhoneInfoActivity also reads the battery extra as the literal "level", which I switch to BatteryManager.EXTRA_LEVEL; it probably needs that import checked. There is little to test beyond confirming that lint no longer reports WrongConstant and that both signal-strength and service-state rows still update.